Tests that drive the recharge screens through the test driver can only reach the first view with a given id. To work on a later list row, they reach into the RecyclerView by hand and set text without focus, unlike a person. Tests need to address the N-th row's field and type into it naturally.

Right now findOrNull resolves the id name with getIdentifier and returns the first visible view with that id. That is fine for unique views, but a RecyclerView repeats ids like etMobileNumber and imvIRIS in every row. So the multi-recharge tests fall back on a row() helper using findViewHolderForAdapterPosition and call setText directly. type also just sets text, so the field never takes focus. Screens that react to focus changes, such as the Taka field handling in that test, need a manual requestFocus.

I'll let the id carry an optional ":N" suffix. The part before the colon is looked up as before. N, counting from 0, picks among the visible views with that id in visibleViews order, and it defaults to 0, so plain ids behave as today. A non-numeric suffix or an index past the end gives null, so find fails with its usual error. type will request focus before setting text. The tests can then use type("etMobileNumber:1") and click("imvIRIS:1") and drop the row helper. A test should check that index 1 reaches the second row and that an unsuffixed id still finds the first.